The Robolectric job tests carry job numbers in their names and class comments: methods like j42RadarLight or j33Checks, and headers like "J42-J48: ...". Those numbers point into a job list that readers of the test code have no reason to know. They make reports harder to scan and go stale as soon as jobs are renumbered or split. I want the test methods named only for the behaviour they check, and the class comments to describe what is covered without job ranges. The tests themselves should stay exactly as they are.

Right now every test in ControlJobsTest has a name that starts with a job code, such as j42RadarLight, j42GroupRepairsAndControlsMembers, j43EditSceneNameIconBrightness, j44Breaker and so on up to j48RoadDirections. The class Javadoc starts with "J42-J48:". The same pattern appears in GroupJobsTest (J33-J36), HomeRoomJobsTest (J23-J32) and HomeJobsTest (J12-J22). The prefix does two jobs: it says which numbered job the test covers, and it makes methods sort by number. The rest of each name already says what the test does, so the prefix only adds an outside reference.

That reference is the problem. Someone reading a failure report sees j46LightSensor and has to work out what "j46" means, and nothing in the code explains it. If jobs get renumbered, merged or split, the names quietly become wrong. The three tests sharing j42 show the mapping is already loose. A radar light test, a group repair test, and the group repair that fails all sit under the same number.

I'm taking the simple route: drop the prefix, lowercase the first letter of what remains, and drop the "Jxx-Jyy:" lead from each class comment. The rest of the sentence stays, with its first word capitalised. I did think about moving the job number into a comment or annotation on each test to keep traceability. That would just move the same stale reference somewhere else, so I'm not doing it. I'm also not renaming the classes: the "Jobs" in ControlJobsTest describes user-level flows, not a numbering scheme, so it can stay.

Collisions are the main edge case. Removing the prefix must not give two methods the same name in one class. In ControlJobsTest the results are radarLight, groupRepairsAndControlsMembers, groupRepairThatFailsOpensTheMembers, editSceneNameIconBrightness, breaker, presenceSensor, lightSensor, keyScenes and roadDirections, and none of them clash. In GroupJobsTest, j33Checks becomes just checks, which is vague but still unique. HomeRoomJobsTest has two j31 methods; they get distinct names and stay that way. I also need to check that no stripped name clashes with a helper or field in its class. For example, HomeRoomJobsTest already has a field named breaker and helpers named homes and rooms. A method named breaker in ControlJobsTest is allowed even if a field shares the name, but I'll look for helper methods of the same name in that file.

Besides the four files I've named, I have to search the rest of the test tree for other j-numbered methods or "Jnn" comments, so the cleanup isn't left half done. Anything that refers to these tests by name needs updating too: Gradle test filters, CI configs, docs that list test names, or @FixMethodOrder. I'm not sure any of these exist, so I'll grep for "j4", "J42" and similar before I finish. If method order matters anywhere, the numeric sort goes away, but these tests set up their own fixtures and shouldn't depend on order.

The method bodies stay exactly the same, so no test logic changes. To verify, I'll run the Robolectric suite and check that the same number of tests run and pass under the new names. A test that vanishes from the report would point to a bad rename or a missed @Test annotation.